After a tap that changes nothing, the Robolectric test host still forces a redraw of the window. Because this app's drawing code can move the game on, an idle frame can change game state. Tests need screen updates to happen only when a view is actually dirty.

Right now `frames` idles the main looper 16 ms at a time and draws the decor view into `screen`. It stops when a pass finds no dirty view in the content, but only from `i > 0`, so every call draws at least once. In this app drawing is not passive: the bitmap routines probably advance counters such as `CARDS.XX`. A forced draw after a tap the rules refuse can then change the game. The play tests need to assert that such a tap leaves the state signature alone, and a forced draw would break that check.

The only frame that truly must be drawn regardless of dirtiness is the very first one. At that point `screen` is still null and the fresh bitmap is blank. So I record `first` before the bitmap is created, and skip the dirty check only when `first && i == 0`. On later calls the loop exits at once if nothing is invalidated. A reallocation after a size change is not forced to draw. A resize probably invalidates the views anyway, but that still needs a look. The tests should pin down two things: a refused card tap leaves the signature equal, and the first `frames` call still paints the menu so tap coordinates read from `screen` work.